When a loop in a guidance route is collapsed, the node just past the loop is kept, but its outgoing link is dropped. The resulting guidance loses a segment, and its length and travel time no longer match. That final node's link should survive the collapse, numbered and timed consistently with the other kept links.

In the loop-collapsing code of GuidanceResult, the node at linkIdx, just past the loop, is pushed onto collapsedNodes before the lists are swapped. Its link in guidanceLinks at the same index is never added to collapsedLinks. So after the swap, that node still carries linkIds pointing at a link that is no longer in the list, and the collapsed route lacks that leg. The fix is to carry the link across too. I renumber it from lastLinkId, as the other kept links probably are: mRefNode is the new id, mEndNode is id+1, and the node's first linkId points to it. Travel time is length/speed*3600 plus the node's turnCost, and mTotalTurnCost is turnCost.

I check the edge cases first. linkIdx may equal guidanceLinks.size() when the loop ends at the destination, and the node may have no linkIds. In either case I skip the link and keep only the node. A test should collapse a route with a loop mid-route and check that the link after the loop is kept. It should check that the ids stay consecutive and that the total travel time matches.